The story detail list screen does not build against the rest of the app. It still refers to the preference and story service classes by their old underscore-suffixed names in the data package. It also uses helper types with short, unclear names such as org.a.a.c.c and org.a.a.a_2.a_3. Several methods it overrides in its parent have since been renamed. The screen should compile against the current services package, the annotation library's public API and the parent's current method names. Its threading, view binding and launch behaviour must stay exactly as they are.

This subclass wraps StoryDetailListActivity. initialize assigns accountManager and storyApi, registers the activity for view-change callbacks and requests FEATURE_NO_TITLE, all before super.onCreate. Once setContentView runs, a callback finds the views and attaches listeners. Long-running parent methods are handed to a background executor inside named tasks such as "storyDetailDownload", "loadChapterAndStartRead" and "commentOperate". Any failure there goes to the thread's default uncaught exception handler. UI methods like initEmptyAdapter are posted through uiHandler. Everything it depends on uses names that are unclear: org.a.a.c.a_2 and org.a.a.c.b as interfaces, org.a.a.c.c as the notifier, org.a.a.a_2.a with a_3 tasks, and org.a.a.a.a_2 as the intent builder base.

The project is converging on one vocabulary. The services live in com.jalnerix.api as AppPreferences and StoryServiceImpl. The plumbing is the androidannotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor with its Task, and ActivityIntentBuilder. The sibling generated activities, such as the tag selection, comment detail and notification center screens, are moving the same way. This file has to match them, or it fails to compile once the old names are gone. The parent's methods also appear to have been renamed. handleLoginResult is now onLoginResult, openChaptersFromServer is now loadChaptersAndRead, and resetCommentAdapter is now initEmptyAdapter. I still need to check StoryDetailListActivity to confirm those signatures, because each override and each super call has to use the new name.

I'm doing a one-to-one rename rather than reworking the threading or binding. The obvious alternative would be to replace the executor tasks with plain threads or coroutines. That would change serialization: tasks that share a serial name would no longer queue behind one another. It would also change where exceptions go. Matching the siblings keeps the behaviour identical and keeps the files consistent. The mapping is mechanical. a(viewFinder) becomes onViewChanged, the task's a() becomes execute(), c.a(listener) becomes registerOnViewChangedListener, c.a(notifier) becomes replaceNotifier, and the instance a(this) becomes notifyViewChanged. In the intent builder, fragment.c() becomes getActivity(), the field b becomes intent, and a(int) becomes startForResult.

The ordering in onCreate has to survive unchanged. The old notifier is swapped out, initialize runs, then super.onCreate, and only then is the previous notifier restored. setContentView runs after that. All three setContentView overloads must still notify after calling super, so binding does not depend on which overload is used. Fields can still be null when the layout lacks an id, and the listener wiring already allows for that. In onActivityResult, request code 7 routes to the renamed login handler and 5668 still goes to handleShareResult. In startForResult, a support fragment must still take precedence over a native fragment, and the activity itself starts the intent only when neither is set. Each task's id, delay and serial arguments must stay exactly as they are.

Other places still need a look. Anything that calls StoryDetailListActivity_.StoryDetailListIntentBuilder or the old a(int) start method has to move to startForResult. The com.jalnerix.data imports elsewhere probably need the same treatment. The parent class needs checking for the renamed methods and the field names accountManager and storyApi.

A test should pin down several behaviours. Request code 7 should reach onLoginResult. startForResult should prefer the support fragment, and should fall back to the activity when no fragment is set. Views should be bound after each setContentView overload. downloadStory and loadChaptersAndRead should return before their work runs, with their serial names preserved. Above all, the module must compile without any of the old names remaining.